On the custom report results page, the "Print Preview" link in the report toolbar has an href of "#". It only works when the print_view script runs. If the script is missing or fails, or if the user opens the link in a new tab, middle-clicks it, or copies the address, they get nothing useful. The same link appears in two places on the page. Both should point at a real print-preview address for the current report's type. Users can then reach the preview without relying on the click handler, and clicking normally still behaves as it does today.

The page writes two identical toolbar rows. Each contains a print icon and an anchor labelled from the bundle key sdp.print.printpreview. Each anchor has href="#" and an onclick that calls print_view() and returns false. Navigation therefore depends entirely on that script. The anchor itself carries no destination. The page already builds a real address for its paging controls: pageLink is assembled near the top from module_id, an optional report_id, and a trailing PAGE_INDEX=. So there is a clear precedent for computing a link once and reusing it.

I'll follow that precedent and build a previewLink string next to pageLink. It points at CustomReportHandler.do with module=print_preview and a report_type parameter. The report type isn't in a request attribute the way module_id is. The form bean in the session holds it, under the attribute name CustomReportHandlerForm, so I'll read it from there and call getReportType(). I considered whether to repeat module_id/report_id like pageLink does. What print_view actually needs still needs a look in the script. The comment will say the preview is keyed on the report type, and I'll keep to that. The onclick stays as it is, with its return false, so a normal click keeps doing whatever print_view does today. The href only matters when the script doesn't intercept.

Edge cases. The form may be absent from the session, for example after a timeout or when the page is reached some other way. I'll guard against that and not let it throw. String.valueOf on a null result will then produce the text "null". That's not ideal, but it keeps the page rendering, and the handler will probably fall back or reject it. The report type may contain characters that break a query string, so I'll pass it through java.net.URLEncoder with UTF-8. The value is printed inside a double-quoted attribute, and URL encoding removes quotes and angle brackets, so the attribute stays well formed. getReportType()'s return type should be checked. String.valueOf handles objects and primitives alike, so the expression compiles either way.

Both anchors need the same treatment. One sits after _jspx_th_logic_equal_0 and the other after _jspx_th_logic_equal_1. I'll split each out.write around an out.print(previewLink), so the two rows stay in step. Computing the link once, at the top, avoids doing the session lookup twice. Other files may need to follow. The handler behind CustomReportHandler.do must accept module=print_preview with a report_type parameter. If print_view builds its own URL, it should probably agree with this one.

A test should render the page with a form in the session whose report type contains spaces or an ampersand. It should check that both print-preview anchors carry the same href with the value properly encoded, and that the onclick is unchanged. A second case should render without the form in the session and confirm the page still renders and the href ends in report_type=null rather than failing.